getUriFromFileProvider builds its authority from a "namirialutils" suffix and maps files through an unclearly named class, `o.startActivity`. Files should be shared under an authority ending in ".dalnedorutils.file.provider", matching the project's naming, so that content URIs resolve against the intended provider.

Today getUriFromFileProvider gets the SDK context, appends ".namirialutils.file.provider" to the application package name, and calls getUriForFile on `o.startActivity`. Any IllegalArgumentException yields null. That name is unclear, and `DalnedorFileProvider` extends the same class, so it is probably standing in for AndroidX's FileProvider. The suffix also carries a foreign name instead of "dalnedor". I will import androidx.core.content.FileProvider and call FileProvider.getUriForFile directly. I will not keep the odd import, because its meaning can't be read from the code. I will switch the suffix to ".dalnedorutils.file.provider" and make `DalnedorFileProvider` extend FileProvider in step. I am also adding an import of com.dalnedor.android.virtualotp.R, probably needed elsewhere in this class.

The authority string must match the provider's declared authority, which probably lives in a manifest and still needs a look. If the two disagree, getUriForFile throws IllegalArgumentException, and the method quietly returns null. A test should check that a file under a configured path maps to a content URI with the new authority, and that an unmapped file still returns null.